The search results list binds recommended moments through a data-binding class that exposes each view twice: once under a descriptive name and once under a single letter (a through k). The search adapter's moment branch uses only the letters, so nobody can tell which view is being hidden, filled or recolored without cross-checking the binding constructor. This makes the branch hard to review and easy to break. The binding should expose each view under one meaningful name, and the adapter should use those names. What users see and how the item behaves must not change.

In the moment branch of `SearchAdapter`, once `dataBinding` is confirmed to be an `ItemDynamicRecommendLayoutBinding` and the moment is non-null, the code shows or hides the content and topic text. It hides the cover view, then shows it again through `applyStyle` depending on `file_type` and `show_type`. It loads the avatar, sets the nickname and its color according to `vip > 0`, toggles the online dot when `line == 1`, formats the comment and gift counts (null becomes 0), and calls `ViewStateProcesser.updateLikeState`. Every one of these touches goes through fields named `i`, `j`, `c`, `b`, `h`, `k`, `e`, `f`, `g` and `d`.

The binding's constructor makes each letter point at the same object as a named field: `b` is `ivAvatar`, `c` is `ivImg`, `h` is `tvItemName`, `e` is `tvItemComment`, and so on. The letters add no behavior, only a second, meaningless name. That is the whole problem. The code works, but reading it means mapping letters back to views by hand. The mapping is also not obvious, because `e` holds the comment count while sitting on the view called `tvItemComment`, and `i` holds the moment content on `tvItemContent`.

My plan is to drop the letter fields from the binding and point the adapter at real names. Where the existing name already says what the adapter does with the view, I use it directly: `ivAvatar`, `ivImg`, `ivItemLike`, `tvItemName`, `tvItemTopic`, `vItemOnline`. Where the adapter writes a number or a title into a view whose name suggests a label, I give the binding a role name that references the same view. `tvItemDiscussNum` and `tvItemGiftNum` receive the formatted counts, `tvItemLikeNum` goes to `updateLikeState`, and `tvItemTitle` receives `moment_content`. I could simply switch to `tvItemComment`, `tvItemGift`, `tvItemLike` and `tvItemContent`, but those names would make `tvItemComment.text = formatCount(...)` look like a mistake. A role name reads correctly at the call site. The extra fields are plain aliases assigned from the same constructor parameters, so they cost nothing. The unused `a` alias for `rootLayout` also goes.

Behavior should be identical, because each new reference resolves to the same view object as the old letter. The ordering in the cover logic carries over unchanged. The view is hidden first and made visible only when `applyStyle` actually runs. It stays hidden for an empty or null file list, for a file type other than 1, 2 or 3, and for types 1 and 2 with no usable cover. Type 3 still passes an empty string and the nullable gender. The `vip` and `line` checks and the `?: 0L` fallbacks are untouched.

Removing fields from the binding means any other caller still using `a` through `k` on `ItemDynamicRecommendLayoutBinding` stops compiling. I still need to search the project for those usages, probably in other adapters that render the same recommend item, and move them to the descriptive names. The build will flag anything I miss, which is some comfort. If the binding is regenerated from the layout, the aliases need to survive that, so I should check how the class is produced.

A test should bind moments covering each branch and assert on visible state: title and topic shown or hidden with the expected text, including the `#` prefix. It should check the cover's visibility for file types 1, 2 and 3, for `show_type` 3, and for a missing cover. It should also check the nickname color for vip above and at zero, the online dot for `line` 1 versus other values, and the counts rendering 0 when null. Asserting that `tvItemDiscussNum` and `tvItemComment` are the same instance would pin the aliasing itself.